The factory for the scan-receipt-file interactor holds fields for the module, the thread provider and the service provider. Nothing sets those fields, so an instance cannot be built with its dependencies. Callers need to construct it from those three inputs so that the instance can supply the interactor.

The class declares fields for the module, `threadProvider` and `serviceProvider`. The only visible entry point is the static `createFromProviders`, which resolves the thread and then the service and passes them to `provideScanReceiptFileInteractor`. Nothing assigns the instance fields, so an instance has no dependencies to work with. This probably breaks any caller that expects to construct the factory directly. The missing piece is a public constructor taking the module and both providers, in the same order the static method uses.

I'll have the constructor only store the three references and call nothing on the providers. Resolution then stays lazy, and the thread-before-service order stays where the comment in `createFromProviders` documents it. I still need to check whether the class has an instance `get()` that reads these fields. If it does, that method should resolve in the same order as the static path. A test should build the factory through the constructor and confirm that getting the interactor returns the one from the module, using the supplied thread and service.